There is no test proving that a voice call the callee never picks up ends by itself. An unanswered call should time out, the call screen should close, and the call record on the server should be marked as not answered. Without a test, this path can break unnoticed.

The tests in CallsTest already cover a call placed to a callee who is not listening, which finishes as offline. They do not cover the case where bob is running the app, the incoming call reaches him, and he never answers. The app ends that case with a no-answer timer that runs on wall-clock time, 30 seconds. Robolectric's idle on the main looper alone will not make that time pass. So the test has to poll in real time: idle the main looper, sleep 100 ms, and stop once the VoiceCallActivity is finishing or 40 seconds have passed, which leaves margin over the timer.

After that, the test checks the server side. It waits until the Calls record matching screen.channel has status "NO_ANSWER". Checking the server record, since the loop never asserts that the screen closed, shows the ending was recorded for the right reason. A failure at this step points at the status not being written or at the call never ending. The test needs startAppAs(bob), call(ann, bob, true) and incoming(bob) so the call actually rings before the timeout.